The signing code imports iText and SpongyCastle classes from repackaged packages under com.garrara. We want it to build against the standard com.itextpdf and org.spongycastle libraries instead, so the project stops depending on an in-house fork. Signing and verification behaviour must stay the same.

This class in com.garrara.pdfutils.Sign pulls RDN, X500Name, BCStyle, X509CertificateHolder, PrincipalUtil, TimeStampToken and Store from com.garrara.org.spongycastle, and PdfPKCS7 from com.garrara.text.pdf.security. Those are copies relocated into our own namespace. The job is to point every import at org.spongycastle and com.itextpdf. The alternative of keeping both package trees and bridging between them would leave two incompatible TimeStampToken and PdfPKCS7 types. The method bodies can probably stay untouched, as long as the upstream API signatures match what the relocated copies exposed. That still needs a look when I compile.

Other files need the same switch: the interface under Sign.Interface, the TSA clients, HttpSignature's Base64 call, and VerifySign. In VerifySign the SpongyCastleProvider class becomes BouncyCastleProvider. Our TSAClient should extend iText's TSAClient so getEncodedPKCS7 accepts it. A test should sign with a self-signed cert, with and without a TSA, then verify the result and check that subject name and timestamp come back.